On the transaction history screen, changing the type filter or the date range and reloading leaves earlier page streams still running. Several collections then feed the same list adapter at once, so stale results from an old filter can overwrite the current ones. Separately, when a page load fails, the pull-to-refresh layout keeps spinning. Only the latest query should drive the list, and the refresh indicator should stop on a load error.

Right now getHistoryData launches a fresh coroutine in lifecycleScope every time it's called. Each one collects the paging flow for the current startDate, endDate and selected type and passes every emission to adapter.submitData. Nothing cancels the earlier coroutines, so each filter change or refresh leaves another live collector behind. All of them push PagingData into one TransactionAdapter. Whichever emits last wins, and that may be an outdated query. The lingering collectors also do pointless work.

The fix I prefer is to keep a reference to the running collection and cancel it before starting the next one. I'll store the launched coroutine in a nullable historyJob field, call cancel on it at the top of getHistoryData, and assign the new launch result to it. I could use collectLatest or restructure the view model around a single flow driven by filter state, but the call sites already call getHistoryData on each change. Cancelling the previous job keeps those callers as they are. On the first call historyJob is null, so the safe call does nothing. The inline comment also needs updating, because collections now replace each other instead of piling up.

In the load-state listener, the LoadState.Error branch is empty, so the SmartRefresh layout is never told the load ended. I'll have it run E() on binding.srlDatas inside launchCreateUI, presumably the same finish handling the other states use, though that's worth a quick check. A test should confirm that two quick calls produce data from only the second query, and that a simulated load error stops the refresh indicator.